The tone picker popup calls its libraries through short, unclear names (V, e, s, c0, i0, and helpers such as i_2.f or n_2.q from the k.* packages) that are not the public APIs of the Kotlin runtime, the popup base class or the list adapter. Nobody can tell from reading it what the code does, and it probably does not build against the published libraries. I want this popup, and the sibling popups and beans with the same problem, to use the libraries' real documented names. What users see must not change: the same tone list, the same checked tone and the same dismiss behaviour.

Right now the popup builds its binding and passes the root to V(...). It registers the item click handler through adapter.i0(...). It overrides s(), and in that override it rebuilds the tone list from the view model, marking a tone checked when its index equals promptTone minus one. If nothing was added it falls back to a single checked "默认" entry, hands the list to c0(...), and returns super.s(). Null and equality checks go through i_2.f, i_2.d, i_2.g and i_2.b, the index guard calls n_2.q(), and both the click handler and onCancelClick close the popup with e().

The trouble is that none of these names say what they do, and they do not match the APIs of the libraries this class depends on. I map each one to its real counterpart. The null helpers become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and the equality check becomes Intrinsics.areEqual. The overflow guard becomes CollectionsKt.throwIndexOverflow. On the popup side, V becomes setContentView, s becomes onBeforeShow and e becomes dismiss. On the adapter, i0 becomes setOnItemClickListener and c0 becomes setList. I could keep local wrappers with the old names, but that only adds a layer of indirection, and using the library names directly is what makes the code readable.

The override needs the most care. If onBeforeShow does not actually match the base class hook, @Override stops compiling. If the annotation were missing, the list would quietly stop refreshing before each show. So the method keeps @Override and still returns super.onBeforeShow(), which keeps whatever the base class decides about showing. The rest of the method stays as it is: the 1-based promptTone against the 0-based index, so promptTone 0 checks nothing, the negative-index guard, and the empty-list fallback. The strings passed to the null checks remain unchanged, so any failure messages read the same.

The same renaming has to happen in the other classes that import the k.* helpers. RecorderPop uses V, W and e on the popup, and there W becomes setHeight. Its PermissionUtils calls move to isGranted, permission, callback and request, and its callback implements SimpleCallback. BloodCheckMessageBean needs the Gson, SPUtils and TimeUtils equivalents. CourseSelectAdapter needs the Intrinsics names. There are probably more files to sweep, and I should search for any remaining k.* imports.

A test should open the popup with a view model whose promptTone is, say, 2, and confirm that only the second tone is checked. With no tones available, it should confirm a single checked "默认" entry. It should also confirm that tapping an item marks exactly that item and dismisses the popup, and that the cancel action dismisses it as well.